The dicommail UI panels, including MailServerPanel2, still take the resource and action provider as an ActionManager from com.fenvonor.jiveX.tools.resources. The shared tools library now exposes that role under a different type. The panels need to accept the current type so the module compiles and stays consistent with the library.

MailServerPanel2's constructor takes an ActionManager named resources. It passes it to the TablePanel superclass and also into the new MailServerAssignmentTableModel. The other panels follow the same pattern: NetworkPanel, ParticipantPanel, MailAddressPanel, the Pgp list panels and the account panels all receive an ActionManager and hand it to their superclass. Since the tools resources package now provides ResourceActionRegistry for this role, I am changing each import and constructor parameter type to match, and leaving the constructor bodies and parameter names as they are.

This is a type swap only, not a behaviour change. TablePanel, AbstractActionPanel and MailServerAssignmentTableModel probably also need to accept ResourceActionRegistry, and those files still need a look. So do any callers that build these panels and may still hold an ActionManager. The existing BaseAction usage should keep working, but I still need to confirm that ResourceActionRegistry offers the same lookup methods the panels call. A full compile of the module is the main check. A simple test that builds MailServerPanel2 with a registry and finds its actions would confirm the wiring.